The two-factor methods screen's view model is wired to the wrong collaborators and does not fit the current MVI base class. Closing goes through a JSON-bytes helper, hyperlinks and wish scopes go through context-menu helpers, and picking a method builds the verification context with stale field names and no concrete flow. The screen should compile against the current delegate. Close should navigate back, and help links should open. Choosing a method should lead to phone input or to normal code verification with a properly typed token. Until then, users cannot reliably get from method choice to verification.

Today `TfaMethodsViewModel` extends `AbstractViewModelDelegate` with only the context and state type parameters. It returns a bare `Flow<ViewState>`, where `ViewState` is an alias for arrow's `Ior`. Its collaborators don't match their jobs. `closeWishMaker` is typed as `JsonBytes` and called through `wrapAsSerializable`. The hyperlink maker is a context-menu `ComposeViewHelpers` called through `createFlowStream`. The wish scope comes from `ContextMenuHelpers.requireWishScope(this, wish)`. Then the code reads `scope.viewContext` and `scope.wish.authenticationMethod`. There is also a `chooseAuthenticationMethodWishMaker` in the constructor that `handleWish` never calls. When building `TfaCodeVerificationContext`, it passes `authenticationType` and `flowType = TfaCodeVerificationFlow`. That names the flow type itself, not a value of it.

The cause is drift. The delegate, the wish makers and the verification model now expect different shapes. The base class needs the wish type as a third parameter. `createInitialState` takes a nullable context. The flows must be typed as `ViewState<Event, Effect>`, which matches the `Flow<Ior<Event, Effect>>` that the new content loader helper emits. I'm realigning the class to those contracts rather than adding adapters around the old helpers. Wrapping `JsonBytes` or the context-menu helpers would keep two unrelated abstractions alive just to translate their output.

Concretely, close goes to a `NavigateBackWishMaker` via `make`. Hyperlinks go to `NavigateByHyperLinkWishMaker` via `produceEffects`. I import that under the existing `ComposeViewHelpers` name so the constructor parameter's type reads the same. That alias is a bit unclear, and I may rename it later. The wish scope comes from the base class's `createWishScope(wish)`, and the context is read from `scope.context`. The authentication method comes straight from the wish, because nothing else is needed from the scope. I drop the unused `chooseAuthenticationMethodWishMaker`. The logic for choosing a method lives inline here, so injecting a separate maker adds nothing.

On the choose path, the branching stays the same. Methods with `recipientRequired` go to `NavigateToTfaInputPhoneNumberEvent`, and the others go to `NavigateToTfaVerificationEvent`. Both contexts now get `TwoFactorAuthenticationToken(context.token)` rather than the raw token. The verification context uses `methodType` and `flow = NormalCodeVerificationFlow`, the concrete serializable object meaning "send to the recipient the backend already knows". That fits this branch exactly, since no recipient was asked for. `requireNotNull(scope.context)` still throws `IllegalArgumentException` when no view context is set, and the comment keeps saying so. With a nullable `createInitialState`, a missing context still yields `Initial`, which matters for restoring state. `stateEffects` only changes its return type; the rest of its body is not touched here.

Outside this class, the DI module that builds `TfaMethodsViewModel` has to change. It must supply a `NavigateBackWishMaker` and the hyperlink wish maker, and stop passing the choose maker. I should check whether `context.token` is already a plain string, as the wrapping assumes, and whether `TwoFactorAuthenticationToken` accepts it. `TfaMethodsContentLoader` must also emit `ViewState<Event, Effect>`, so its signature needs a look.

Tests should pin down the following. A method with `recipientRequired` true produces the phone-input event, carrying the deep-link flag and the wrapped token. A method without it produces the verification event with its `methodType` and `NormalCodeVerificationFlow`. Close and hyperlink wishes produce exactly what their makers return. A choose wish with no view context throws `IllegalArgumentException`. `createInitialState(null)` returns `Initial`.